The photo editor view no longer fits its callers. The tool-grouping helper now lives in a different package, so the view's old import breaks the build. The state renderer wants to read and assign the current tool as a plain Kotlin property. The editor activity refers to the tool bitmap rendering under a different name. All of this should build and work again.

Right now `setTool` only switches visibility. The crop view shows only for exactly `EditorTool.CROP`, and the filter view shows for FILTER or ADJUST. The view never remembers which tool was set, so it has no getter. Kotlin only treats a Java setter as a property when a matching getter exists, so the renderer's `photoEditorView.tool = currentTool` will not compile. I will add a private `tool` field, assign it at the top of `setTool` before the visibility work, and expose it through `getTool`. Until something is set, the getter returns null. That matches how the visibility checks already treat a missing tool.

For the activity I could rename `renderToolBitmap`, but other code probably still calls it. A one-line `capture(tool, bitmap)` that delegates to it keeps both names working. The `EditorTools` import moves to `editortools`. Other Java users of the old path still need a look. A test should check that the getter returns what was set, and that `capture` matches `renderToolBitmap` for the same input.